The select-media activity reaches the app's event bus through an unclear singleton call (`k6.a_2.g().v(...)`) and imports `EventHandler` from an old package. Other classes are moving to one named bus and one handler annotation. This activity should use the same ones so its events reach every subscriber consistently.

In `ActivitySelectMedia`, after the reload check in the resume path, the code posts an `EnabledFlag` carrying `reloadOnResume` through `k6.a_2.g().v(...)`. It also imports `EventHandler` from `events`. Related classes are being moved onto `app.event.EventBus` and `app.event.EventHandler`. If this activity stays on the old references, its subscriber annotations and its posts may not line up with fragments such as `SelectMediaFragment`, and that fragment is being moved to post through `EventBus.getInstance()`. I will switch the import to `app.event.EventHandler` and replace the call with `EventBus.getInstance().post(new EnabledFlag(reloadOnResume))`. That keeps the same payload and the same condition.

I could leave a thin wrapper around the old call. Calling the shared singleton directly matches what the sibling files do and is easier to read. I still need to check that any registration or unregistration in this activity uses the same bus. A test should confirm that resuming with `reloadOnResume` true delivers an `EnabledFlag` to a registered handler, with the value recomputed by `e_2.k(this)`.